The tutorial that first-run users see breaks when the device is rotated. Rotating on the last page loses the page, or the app cannot rebuild it, so the Continue button does not lead on to the company-code screen. Fragments are also rebuilt after rotation in surveys, in the tag dialog and in the documents dialog, and those screens lose state in the same way. The wanted outcome is that the tutorial pages appear in order, that the final page still works after a rotation, and that Continue still leads into company-code entry. A test should guard this.

The tutorial is a ViewPager in TutorialActivity. Its pages are probably built by a FragmentPagerAdapter, which tags each page "android:switcher:" plus the pager id plus the position. Tutorial4Fragment has only a constructor that takes isFirstRun, and that constructor never stores the value. The field keeps its default of true whatever the caller passes. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor. None exists, so the last page cannot be restored. SurveyDetailFragment has the same gap: it has only a position constructor and loses its params on recreation.

The fix in the fragment is a public empty constructor plus assigning isFirstRun in the existing constructor. That value still does not survive recreation, so after a rotation it falls back to the field default. I should check that this is acceptable on the tutorial's path. Passing a Bundle through setArguments would carry it across, but that is a larger change. Here I only need the restored page to exist and its Continue button to work.

The test launches the app and runs until TutorialActivity. It checks the fragment at position 0 is a Tutorial1Fragment and at position 1 a Tutorial2Fragment, looking each up by its switcher tag through a small helper that returns the fragment for a position. It then moves the pager to item 3 and lets the looper run. It recreates the activity and checks that position 3 is a Tutorial4Fragment. Finally it clicks ContinueButton and expects CompanyCodeActivity. The lookup depends on the adapter's tag format, which is a fragile detail worth noting, but it is the most direct way to reach a page. Similar recreate-based tests belong with the survey, tag-dialog and documents-dialog fixes.